Robolectric UI tests for the app's screens (member tab, store, search, product page and others) leave their opened screens behind when a test ends. Later tests can then run against leftover activities. Each test should end with its screens closed, so every test starts clean and results do not depend on test order.

Today MemberTest, like the other screen test classes, has a @BeforeClass setup in its companion object and no per-test teardown. Whatever activities a test opens through AppRun helpers such as home, open or follow probably stay alive after the test finishes. The next test in the class then starts with those screens still around, which can make its lookups or waits see the wrong activity.

I put the cleanup in one shared place, AppRun.leaveScreens(), and give each test class a one-line @After that calls it. That is less fragile than closing screens inside each test body, which a failed assertion would skip. A JUnit rule would be a heavier tool for the same single call. MemberTest also needs an import of org.junit.After. The same hook goes into every screen test class (CouponTest, InfoTest, StoreTest, SearchTest and the rest). The body of leaveScreens itself still needs checking: it should cope with no screen being open and with screens stacked several deep. A useful test is to run the classes in a different order and confirm they all still pass.